The item decorations look up a child view's adapter position through a shared helper, but they call it under different names: getPosition, adapterPosition, find and positionOf. Every decoration should use one consistently named lookup, so readers and future decorations aren't left guessing which name is the right one.

In this divider decoration, both getItemOffsets and the loop over child views call AdapterPositions.getPosition(parent, view). They then treat a null result as "no adapter position" and skip the view. Other decorations reach the same helper as adapterPosition, find or positionOf. The cause is naming drift, not a behaviour bug. I am settling on one top-level Kotlin function, RecyclerView.getAdapterPosition(view), in a file annotated @JvmName("AdapterPositions"). It wraps getChildAdapterPosition and returns null for NO_POSITION. Java callers keep the AdapterPositions.getAdapterPosition(parent, view) form. I'm not keeping aliases for the old names, because aliases would just preserve the confusion.

The only change here is to rename both call sites. The null checks and the position logic stay exactly as they are, so views being removed or not yet laid out still get no offsets and no divider key. I also update InspectionItemDecoration, InspectionHeaderDecoration, RepairItemSpacingDecoration and QuickLinkDividerDecoration, and I still need to search for any remaining callers of the old names. A test should check two things: a child with NO_POSITION yields null and no offsets, and a laid-out child returns its real adapter position.